The "R" head move is wrong and no longer fits the move hierarchy. It prints as "R", but its corners, edges and pivot are all taken on the left face, so it turns the wrong side of the cube. The walk around that face also has the wrong orientation for an X-axis turn. It still uses the old axis type and the old override names, while the other face moves have moved to the current base-class API. R should turn the right face in the correct direction and compile alongside the other face moves.

Right now `Ring` is a `HeadBase` built on `GirdRotation.XAxis(true)`. Its `cornerPermutations` builds four triples that all start with `CubeSurface.left()`, walking back, up, front and down. `pairsOf` pairs left with up, front, down and back, and the front edge is the one that gets `size`. `pivot` returns left. So a move labelled "R" permutes the left face's stickers. The other face classes, such as `FaceF`, `FaceL`, `FaceD` and the U head, now override `getLayers`, `getSegment` and `getOrigin` and use `Axis`. This class still uses the old names, so it probably no longer overrides anything in the current `HeadBase`.

My fix is to move every surface reference from left to right and swap front and back, so the cycle runs front, up, back, down. That is the mirror of the left-face cycle, which is what a right face turning about the same positive X axis needs. I also rename the overrides and switch the axis to `Axis.XAxis(true)`. In the edge list the `size` argument stays on the second pair, which now pairs right with back, while up, down and front take `power`. I keep this split rather than inventing a new one, because the inner-layer `CornerRight` class uses the same front/back swap for its X-axis pairs and slots. The doc comments still say "left face" and need a look so they describe the right face.

A test should apply R and check that only right-face stickers and their neighbours move. It should check that the corner cycle goes front to up to back to down, that four applications return the solved state, and that `inverse` undoes the move.